Several custom views read their styled XML attributes by hard-coded position, not by name. Reordering or adding an attribute in a styleable declaration would quietly give the wrong label, unit, title or icon. Reads should follow the attribute name, so declaration order no longer matters.

TextInputView gets its TypedArray from obtainStyledAttributes. It then calls getString(0) for the label and getString(1) for the unit, and hides either view when the value is null. The comment says the positions mirror the styleable's order, and that is the weakness. The resource compiler controls how the indices are arranged. Any edit to the declare-styleable can move them, so the label could show the unit text, or a view could be hidden by mistake. RadioGroupView and AddDocumentLayout have the same problem with getString(0), getString(1) and getResourceId(0, -1).

The generated R.styleable constants, such as TextInputView_inputLabel and TextInputView_inputUnit, always point to the right slot. Using them fixes this properly, unlike a comment or a promise to keep the order. The null-to-GONE fallback and the -1 default for a missing icon stay the same. The comments that describe positions need rewording. A test should inflate each view with only one attribute set and check that the right view shows that text and the other view is hidden.